When a session expires, the callback that opens the web page before logging the user out still launches that page indirectly by class name, as if the page were missing from the build. The page is now part of the app, so it should be opened normally.

Today `is9999` builds an Intent by hand. It uses `setClassName` with the string "com.jalvilia.page.h5.H5Activity", sets `FLAG_ACTIVITY_NEW_TASK`, puts the url under "originalUrl", and skips the launch when the url is empty. Then it calls `LoginUtil.logout(app)`. The comment says this is a stopgap until the page is in the build. Related code is dropping the same kind of indirection, such as `PendingPages`, in favour of direct references. So I'll call `H5Activity.open(app.applicationContext, url)` and keep the open-before-logout order.

Using the page's own entry point keeps the extra key and flags in one place, and a rename of the class won't silently break the call. Two details need a look. First, the empty-url guard goes away, so I should check whether `open` handles an empty url. Second, `open` is called with the application context, which probably needs `NEW_TASK`, so I should confirm `open` sets it. A test should confirm that `is9999` starts `H5Activity` with the given url and then logs out.